The mode-play tests read level fields by names that do not match what they hold. The score goal is read as "exitX", the remaining-block target as "gridRows", and the level's time limit as "bestFinish". This makes the tests misleading and hard to maintain. The game's fields are being renamed to say what they mean, and the tests must follow so they keep working and read clearly.

This test class looks up game fields by name through Campaign.number. For the score mode it expects "exitX" to be 1500, and 1600 on the next level. For the target mode (mode 4) it expects "gridRows" to start at 6 and reach 0 once the blocks are cleared, and "bestFinish" to be -1. Those names describe a position, a row count and a best time, but the values are a score goal, a count of blocks left to clear, and a time limit where -1 probably means no limit. The game's fields are getting names that fit: levelScoreGoal, clearGoalCount and levelTimeLimit. Since the lookup goes by string, the old names here would simply stop resolving, so the tests must switch to the new ones.

I only change the names. Every asserted value stays the same, including 1500, 1600, 6, 0, -1 and the 1499 score set just under the goal, so the tests still check the same behaviour. I am not adding compatibility aliases, because keeping two names for one field would bring the confusion back. The same renames reach the other tests that read these fields: TimedModesTest, TimeTest, ModeMenuTest, SaveTest and TextAndRecordsTest. That last one also swaps "hideHud" for "messageShown". I still need to check for any other string lookups of the old names, since a missed one would only fail when its test runs.